The test harness has two different ways of driving the music service. Playback tests built on MusicAppTest hand each pending start intent to one service that is created once and given a rising start id. Other tests, such as the lists and cloud music tests, go through a separate helper in Ui. That helper waits on the activity's started services, uses start id 0 every time, and needs the caller to carry the controller along. Every app test should run the service the same way a device does, through one shared path.

At present MusicAppTest keeps a ServiceController<NewMusicService> and a start id counter. Its serve() drains the application's started services. It builds the service on the first intent and calls startCommand with ++startId, then lets the device settle after each intent. Ui.runService does nearly the same job with different behaviour. It waits until the activity has a pending started service, and it passes startId 0 each time. It settles only once, after the loop. It also returns the controller, so ListsTest has to keep its own field and CloudMusicTest throws the controller away by passing null. Two copies can drift, and a fixed start id of 0 does not match what a device does.

I'm moving the controller, the counter and serve() up into AppTest so every test shares them. Beside serve() I'm adding serveWhenStarted(). It waits until the application has a pending started service and then serves. That covers the case where a tap starts the service from background work, which Ui.runService handled by waiting first. It is a separate method and not a change to serve(), because serve() may be called when nothing is pending, and it should drain whatever is there without blocking. I read started services from the application, not from an activity, because that is where serve() already looks. Ui.runService then goes away, along with the now-unused imports in Ui, MusicAppTest and ListsTest.

ListsTest and CloudMusicTest switch to serveWhenStarted(). Their tests should still pass. In ListsTest, the second serve reuses the service created by the first, so both intents reach one instance with distinct, rising start ids.